If the user leaves the splash screen before its three seconds are up, for example by pressing Back, the splash timer still fires and opens the next screen anyway. Leaving the splash early should stop that, so nothing appears the user didn't ask for.

Today SplashActivity creates an anonymous CountDownTimer(3000, 1000) in onCreate and starts it straight away. onTick is empty, so only onFinish matters, and it is what opens the next screen. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, onFinish still runs against a dead activity and launches a screen anyway.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop. Cancelling there would also kill the timer when the app only goes to the background briefly, and nothing would restart it.

I should check that every path through onCreate assigns the timer. The code above it probably branches on prefs. If some branch returns early, timer stays null and the cancel() call throws. If that's possible, the call needs a null guard. cancel() on a timer that has already finished is harmless.

A test should destroy the activity before the three seconds pass and assert that no next activity is started.